The comment above the studentAcademicInfo parsing in the late-arrival list adapter, and in the other adapters that parse the same value, warns about a String cast failing. The code contains no cast, so the warning misleads readers. The comments should describe only what the code actually does.

On each bind, the adapter checks whether the attribute map contains studentAcademicInfo. It then passes the map's value straight to Gson.fromJson, parses it into a StudentAcademicBean, and uses the first name when one is present. The comment says the cast throws if the value is not a String. No cast sits in that expression, so the comment describes code that is not there. My guess is that the map is declared with String values, which would make an explicit cast unnecessary, but I still need to check the declaration of getAttributeMap. I am keeping the accurate part of the comment, which says the value is stored as JSON and re-parsed on every bind, and dropping the cast claim. Rewriting the parsing itself is out of scope.

The same stale wording appears in the leave-request history adapters and the student pick-up details adapter. I am correcting all of them together so the explanations stay consistent. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin down.